The gallery-item builder in the home-screen adapter has small readability issues. `itemView` is declared on one line and assigned on the next. The fallback star score is held in a boxed `Float` where a plain number would do. This tidy-up should leave behaviour unchanged, so the adapter reads cleanly alongside the cleanup in the activity.

In `getGalleryView`, `itemView` is declared bare and then assigned from `inflater.inflate(R.layout.appmain_gallery_item, null)` on the following line. Nothing happens between the two lines, so I can fold them into one initialized declaration. Further down, `score` starts at 5.5f as the fallback for an unparseable score, which the comment says shows as 2.75 stars. It is typed `Float`, which boxes the value for no gain.

Switching `score` to primitive `float` is the only part that needs care. If later code compares `score` to null or assigns it a possibly-null `Float`, the primitive type would fail to compile or would throw on unboxing. I still need to read the rest of the method to confirm `score` is only used numerically. A test or manual check should confirm that items with an unparseable score still show 2.75 stars, and that parsed scores render as they did before.